The tab setup in MainAct's onCreate is hard to read. Each tab's Intent and TabSpec use numbered throwaway names, and the numbers don't even line up with the tabs: there is no i2 or tabSpec2, so tabSpec3 is actually the second tab, the college one. Anyone adding, removing or reordering a tab has to work out which variable belongs to which screen. The locals should say which tab they belong to: merchant, college, account, "me". The tabs, their tags, their order and their target activities must stay exactly as they are.

In onCreate, MainAct gets its TabHost and registers four tabs in order: MerchantAct under the tag "商家", ActXy under "学院", AccountHomeAct under "账户" and MyAct under "我". The locals are i/tabSpec, then i3/tabSpec3, i4/tabSpec4 and i5/tabSpec5. The gap in the numbering suggests a second tab was dropped at some point and nobody renumbered. The names say nothing about content, so a reader has to go to setClass to find out which screen each variable is for.

I'll rename each pair after its screen: merchantIntent/merchantTab, xyIntent/xyTab, accountIntent/accountTab and myIntent/myTab. I'm keeping "xy" to match ActXy rather than inventing a longer name, so the two stay easy to connect. I considered folding the four blocks into a helper that takes a tag and an activity class. That would cut the repetition, but it's a bigger change than the readability problem needs, and the existing per-tab comments (首页, 账户, 我) already fit naturally beside explicit blocks. The Chinese comment above the first tab names "tabSpec" as the variable, and that will be stale after the rename. I'll drop that word so the comment just talks about a TabHost.TabSpec object.

The one thing I must not touch is the tag strings. The comment next to the first tab warns that they have to match the strings passed to setCurrentTabByTag in the radio-group listener, or tab switching breaks. The tags, indicators, order of addTab calls and target classes all stay byte-for-byte the same. Every rename is local to onCreate, so nothing outside the method is affected, though a quick search that none of the old names are referenced later in the method is still worthwhile. Behaviour is unchanged, so a test only needs to confirm that four tabs exist with the same tags in the same order and that checking each radio button still selects the matching tab.